Many parameters in the text facade class, which only forwards to TextSearchKt, TextSliceKt and TextCompareKt, carry names that say nothing or mislead. Examples are arr, arr1, flags, flag and longlyFlag. A boolean called flags is actually an ignore-case switch, and a String called flag is the string being compared. Anyone reading the facade, or seeing these names in an IDE, cannot tell what each argument means. Give these parameters names that describe their role, and keep every signature's types and order and all behaviour exactly as they are.

Every method in this facade is a one-line static delegate. It takes the receiver as a $this$-prefixed parameter plus the call arguments and hands them unchanged to the matching method on TextSearchKt, TextSliceKt or TextCompareKt. The forwarding is correct. The trouble is only the parameter names.

Several names are actively wrong. In containsText and splitByChars a boolean is called flags, and in splitByChars it sits next to a char array called arr and an int called arr1. In drop the int count is named arr. In takeLast the int is flag, and equalsIgnoreCaseText calls its String argument flag. The int position in endsWithAt is longlyFlag, and in padStart the target length and the pad character are arr and arr1. comparatorOf takes a StringCompanion named selector, though nothing is selected. Some neighbouring methods already use clear names such as suffix and ignoreCase, so the worst cases stand out.

I am renaming only what each value evidently is. The boolean becomes ignoreCase, as endsWithFlag and endsWithAt already call it. The split array becomes delimiters and its int becomes limit. Counts for drop and takeLast become n, the trim array becomes chars, and the endsWithAt int becomes end. In padStart the pair becomes length and padChar, the compared string becomes other, and the companion becomes companion.

I am keeping the fixedFlags and defaultMarker pairs as they are. They seem to be the default-argument bitmask and marker, and I don't want to guess a better meaning. I am also not changing the order, types or call targets, because renaming a Java parameter is source- and binary-compatible. Callers pass arguments by position, so nothing outside this file needs to change for these methods. The same naming cleanup is going on in other files, such as the dataPath rename in PurchaseManager and Lesson. Each of those is self-contained, and none of them depends on this one.

The one real risk in a rename like this is changing a declaration and missing its use. A method would then still compile, for example if a stale name happened to match another identifier. Worse, two same-typed arguments could swap, such as limit and fixedFlags in splitByChars. Different types would cause a compile error, but two ints or two booleans would not. So in each delegate I am renaming the declaration and the forwarded argument together and checking that the order matches the callee.

No behaviour changes, so existing tests for these helpers should pass unchanged. A useful test pins the argument order for the multi-argument delegates. It should check that splitByChars with a limit honours the limit and honours ignoreCase on the delimiters. It should check that padStart pads to the given length with the given character, and that endsWithAt respects the end index. A test like this would catch an accidental swap, which compiling alone would not.